Several places turn an int into display text by boxing it with the deprecated Integer constructor and then calling toString on it. This draws deprecation warnings and allocates a throwaway object each time. The same text should be produced without the deprecated constructor.

In the Main activity, the metronome dialog fills the metBPM TextView by calling new Integer(metroBPM).toString(). It does this in two places: once when the dialog is prepared and once when it is created. The Guitar view does the same with firstFret when it draws the fret number beside the diagram. The Integer(int) constructor is deprecated. It also builds a wrapper object only to turn it into a string, and in Guitar that happens during a draw call.

Integer.toString(int) returns the same decimal text directly, so the displayed BPM and fret number do not change. String.valueOf would work too, but Integer.toString says most plainly what is meant. Nothing else depends on the boxed object. This is a rendering no-op, so a check only needs to confirm that the metronome dialog shows metroBPM and the diagram shows firstFret unchanged, negative values included if they can occur. The rest of the project probably deserves a search for other uses of new Integer.